The ephemeris screen has no way to switch between its pages. The Exposure, satellite transit, rocket transit, airplane transit and Alignment panels all exist, but nothing lets the user pick one and see it. There should be a row of tabs, one per page, each showing that page's icon with a spoken description. Tapping a tab should show exactly that page's panel with current data, and the choice should be remembered. Without this, most of the panels cannot be reached.

Right now the scene fragment holds exposurePanel, satellitePanel, rocketPanel, airplanePanel and alignmentPanel, plus a refresh path, but nothing places a panel's view on screen by page. MapController.selectMode only sets viewMode from the ordinal. Nothing stores that choice or changes the UI, so turning to a page has no visible effect.

I'll add a fixed list of the five pages this fragment owns and a pageView mapping from EphemerisType to each panel's root view. The panels name this differently (getPanelView, rootView, getRootView), so I'll call each one's own accessor. Types outside the list map to null. bindTabs fills the ephemeris_tabs group with one ImageButton per page. Each button takes its id, image and content description from the type's resources, and its click goes through MapController.selectMode(type.ordinal), which is the single entry point. selectMode then saves the mode with SkySettings.setViewMode and calls showPage. showPage empties ephemeris_page, adds the chosen panel, then triggers that panel's refresh: refreshDisplay for Exposure, bindView for satellite, refreshViews for rocket, and the fragment's own refresh otherwise. Swapping one view into a container is simpler than keeping all five attached and toggling their visibility. For a mode with no panel, the container is left empty rather than showing a stale panel. Because removeAllViews runs first, a repeated tap re-adds the same view without a parent conflict.

bindTabs has to run once the main content is in place, so LicenseCheckHandler calls it right after refreshMainContent. removeAllViews keeps it safe if it runs again. The test should start the activity, click the exposure tab by its id, and check three things: ephemeris_page has exactly one child, that child is the same object as exposurePanel.getPanelView(), and SkySettings.viewMode is Exposure.